The driver app sends its POST calls through a homemade request class, and callers pass a bare 1 as the HTTP method. A comment has to explain that this means POST. I want plain Volley string requests used directly, with the method named, and one shared place that builds the driver's list requests. Nothing the server receives should change.

Today the vehicle, home and earnings screens call PostRequest.forDriver to fetch their lists. That request probably posts username, token, Mobile and DeviceToken, and shows the error_try_again toast on failure. VehicleAdapter and WalletAdapter build PostRequest with the literal 1. DeleteConfirmListener passes 1 to DeleteVehicleRequest, which extends PostRequest. I still need to check whether PostRequest overrides anything beyond what StringRequest gives, such as headers, encoding or a retry policy. If it does, switching to StringRequest would quietly change what is sent.

I am putting the driver factory on VolleyQueue as a package-private static driverRequest. That class already owns the single queue every caller goes through. I could keep PostRequest alive only to hold forDriver, but the wrapper would then outlive its purpose. DeleteVehicleRequest can extend StringRequest directly, and every call site should pass Request.Method.POST. Any other subclasses or callers of PostRequest need a look before it goes. A test should pin down that driverRequest uses POST and that its getParams returns exactly those four keys with the expected values. The vehicle, home and earnings screens are the three call sites to switch over.